BaseStepApplication still extends SdkApplication from com.alipay.sdk.m.ui3. The rest of the project is moving to vjsad3 in com.alipay.sdk.m.q as the application base and singleton. Keeping the old parent splits the hierarchy, so casts of vjsad3.instance to BaseStepApplication would not line up. BaseStepApplication needs to sit on the same base as everything else.

Right now BaseStepApplication imports com.alipay.sdk.m.ui3.SdkApplication and extends it, while implementing LifecycleObserver and keeping a WeakReference to the current Activity. Callers elsewhere are switching from SdkApplication.instance to vjsad3.instance. One example is ResultActivity's cast to BaseStepApplication to call getCurrentActivity(), and the auth-page handler already does the same cast on vjsad3.instance. WalkApplication now extends BaseStepApplication directly. If BaseStepApplication still descended from SdkApplication, those casts on vjsad3.instance would only work if vjsad3 and SdkApplication were the same class in practice. So the base class has to change.

I'm only changing the import and the extends clause. The class body stays as it is. I still need to check that vjsad3 offers everything BaseStepApplication uses or overrides from SdkApplication, such as instance and the lifecycle hooks. I also need to confirm that getSplashConfig returns SplashConfig along that chain. A test should check that, at runtime, vjsad3.instance is a BaseStepApplication and that getCurrentActivity() returns the foreground activity.